The view binding classes and message holders look up view ids through R.ViewIds and R.ResourceIds. These are not the generated id holder the rest of the project uses. The references need to resolve against the standard R.id so the bindings compile and find their child views again.

In MessageAdapterItemEmptyBinding's bind, each lookup assigns id from R.ViewIds (chat_time_tv, cl_new_message_alert, msg_content_fl, tv_new_message_alert) and then calls ViewBindings.findChildViewById. If a view is missing, the break out of missingId leaves id naming that view. The same R.ViewIds pattern appears in the sibling bindings and in the data-binding sViewsWithIds tables. MessageNotificationHolder uses R.ResourceIds the same way. The ids themselves are the normal layout ids, so the likely fix is to point every reference at R.id. Adding an alias class would only paper over the naming.

The lookup order and the break-on-null logic stay as they are, so the missing-view message still names the first absent view. The other binding classes, the data-binding SparseIntArray entries and the holder constructor need the same swap. Any remaining R.ViewIds or R.ResourceIds references elsewhere still need a search. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view throws with the expected resource name.